The view-holder binding factory for the checkout lifting service finds every child view by a hard-coded integer id. Those numbers come from one build's resource table, and they shift whenever resources are added or removed. When that happens, the lookups silently return the wrong views, or fail with an error naming a number nobody can read. We want the factory to refer to its views by their resource names, the way the other checkout and cart binding factories are moving to. That way it keeps working across builds and is readable.

At present, invoke takes the holder's itemView and keeps one mutable id. Inside a run block it walks through about two dozen children: checkboxes, edit texts, groups, image views, a RecyclerView, switches, input layouts, text views and plain views. Before each lookup it sets id to a raw literal such as 2131362270 or 2131363861. Each lookup casts the result to the expected widget type, and the first null leaves the block early with the failing id still stored. After a successful walk the function returns from invoke directly, so the throw after the block only runs on a failed lookup. The root cast expects a ConstraintLayout.

The literals are the problem. Resource ids are assigned by the build. Adding a layout or an id anywhere in the module can renumber them, and then this factory either binds the wrong widgets or throws for a view that actually exists. The numbers also say nothing to a reader about which view each lookup wants. So each literal is matched to its named id, for example R.id.checkboxHasCargoLift, R.id.switchLift, R.id.recyclerViewLimits and R.id.viewLiftingTimeBackground, and the file gets the ru.cynetro.petrovich.R import. Nothing else about the control flow changes. The order of lookups, the casts, the early exits, the discarded lookups for the lifting-time image and the lifting-info title, and the final throw all stay as they are. The id used in the error is simply a symbolic value now.

I could instead hoist the numbers into named constants in a companion object. That would improve readability, but the values would still be frozen numbers that drift from the real resource table, so it fixes nothing. Switching to the binding class's own generated bind path would be a bigger behavioural change, since the casts and the recorded failing id are how this factory reports errors. Keeping the structure and only swapping the source of each id is the smallest correct step. It also matches what the sibling factories for the plain service switch, the company pair and the lifting limits are getting.

There are a few things to watch. Several local names do not obviously match the ids they now sit next to. For instance, textField looks up R.id.cartCompanyName, and the checkbox names differ from their ids. I keep each pairing exactly as the current numbers dictate rather than "fixing" one by guesswork, and I will confirm each mapping against the layout. R.id values are plain assignments here, not used in a when branch, so it does not matter whether they are compile-time constants. I need to confirm these ids really live in ru.cynetro.petrovich.R and not in a library module's R, such as the one that provides TextFieldEditText.

Beyond this file, the related factories get the same treatment. The lifting-limits factory still has some literal ids, such as 2131363107 and 2131363800, which probably need mapping too. Any other factory that still holds raw numbers needs a look as well.

A test should inflate the real lifting layout into a ViewHolder, run the factory, and assert that every binding field is the expected widget by id. It should also remove one child, say the one under R.id.switchService, and check that the thrown error names that id rather than an earlier or later one. Running the same test after adding an unrelated resource would show that the binding no longer depends on numbering.